QuestEntry no longer compiles. The shared list-item and image contracts now declare their id, display model, image id and validity as getter methods, and the current-user holder lives in another package. QuestEntry should build against them again and report exactly the same values.

QuestEntry overrides dataId, displayModel, imageId and isValid as Kotlin vals. It imports CurrentUserHolder from session. DataItem is now a Java interface with Object getDataId(), and Kotlin cannot override a Java getter method with a property. The sibling models (Photo, DevicePhoto, MyUser) all switch to override fun, and Photo's isValid becomes a function too. So Image probably exposes getDisplayModel(), getImageId() and isValid() as methods as well. I will turn the four overrides into functions and point the import at user.CurrentUserHolder.

Behaviour must not move. getDataId() still returns id. A null image still yields a null display model and image id, and isValid() still returns false, so a bare QuestEntry() stays invalid. reportId and reportType override nothing, so they stay properties. Kotlin callers that read entry.dataId or entry.isValid as properties probably need to switch to calls, and those call sites still need a look. Tests should pin down three things: getDataId() equals id, isValid() is false with no image, and an entry with an image returns that image's display model, image id and validity.